Finding a view by id always returns the first shown match in the topmost window that has one. In lists whose rows repeat the same id, only the first row can be reached. Users need a way to address the N-th shown view with a given id, counted from zero.

Today `find` trims the id and accepts a bare name, "android:id/name" or "pkg:id/name". It resolves the name to the app's id and the framework's id, then walks the windows from the topmost down. In each window it returns the first view from `all(...)` that matches either id and `isShown()`. List rows that reuse an id all match, so the first row always wins. I want a suffix `#N` on the id string, with N counted from 0. I strip it off with `lastIndexOf('#')` before the ":id/" parsing, so all three forms still work.

The counter resets for each window. That keeps the existing behaviour of choosing the topmost window that has a match. It also means the index counts only within that window. I increment `seen` only after a view matches and is shown, so hidden views are not counted. If N is at least the number of matches in a window, the search falls through to lower windows and may find nothing, just as an absent id does now. A suffix that is not a number makes `Integer.parseInt` throw, which is probably acceptable as an error for bad input. Tests should check that "id#1" returns the second visible row, that a plain id behaves as before, and that an index past the end finds nothing.